Settings sync sometimes uploads the freshly loaded settings, and sometimes silently drops the user's first real change. Which one happens depends on whether the watcher starts before or after loading finishes. The loaded or restored settings should never be uploaded, and every user change after loading should be uploaded.

Right now `push()` launches a collector on `owner.state` that maps to `userSettings`. It uses `dropWhile` with an `isFirstValue` flag to skip exactly the first emission, then `reduce(owner::updateSettings)`. Each new value goes to `updateSettings` along with the last accepted one. The problem is that "first emission" means whatever is in the state when collection happens to start. If the collector runs before loading finishes, it drops the pre-load value, and the loaded value becomes the reduce seed, so it is not uploaded. Then the user's first change is sent, which is fine. But `reduce` already keeps its first value as the accumulator without calling the operation, so stacking `dropWhile` on top discards one more value. In either ordering, the outcome depends on scheduling.

I'll make `push` take the loading `Job` and `join()` it before collecting. The value present at that point, loaded or restored, becomes the reduce seed, and the manual drop goes away. That seems more robust than tweaking the drop count, because the count cannot know when loading ends. If the job has already completed, `join` returns at once, which covers the restore path. Callers of `push` probably need updating to pass the loading job. A test should start `push` before loading completes, then change settings. It should check that `updateSettings` is not called for the loaded value and is called once, with the loaded value as the previous one, for the first user change.